Version checks in this project compare `Build.VERSION.SDK_INT` against bare numbers like 14, 17 and 19. That makes it hard to see which Android release each branch targets, and lint cannot relate the checks to API levels. Each check should name its release while keeping its current behaviour.

In this screen-size helper, a branch for API 14 up to but not including 17 reads the raw width and height by reflecting on `Display`'s hidden `getRawWidth` and `getRawHeight`. A separate branch for 17 and above uses `getRealSize` with a `Point`. Both use literal numbers. Level 14 is `ICE_CREAM_SANDWICH` and 17 is `JELLY_BEAN_MR1`, so I swap in those constants. The lower bound stays inclusive and the upper bound exclusive, so the two branches still split at 17 with no overlap or gap. I am not restructuring the branches or dropping old-API paths. That would change behaviour, and the goal here is readability only.

The same cleanup applies elsewhere: the WebView settings, the prefs mode, the StrictMode setup, clipboard copying, the `@TargetApi` annotations in the toast helper, and the `SDKUtil` calls in the animation helper. That last file needs an `android.os.Build` import. Because the constants are compile-time ints equal to the old literals, behaviour should be identical. A quick check that the project compiles and lint is quiet is the main verification.